When the server does not report a content length, download progress comes out wrong. The dispatcher divides by 1 whenever the total is zero, and a negative total is used as the divisor unchanged. Listeners should get a sane percentage in both cases. The dispatcher also needs to use the listener interface from the download package's own listener subpackage.

ProgressDispatcher turns downloadedBytes over totalBytes into a percentage and posts it through manager.handler as a ProgressRunnable. The guard only catches totalBytes == 0, and then it divides by 1, which yields a huge "percentage" equal to bytes times 100. Body content length is commonly -1 when unknown, and that value slips through and gives a negative or nonsensical percentage. DownloadTask.attachTarget already treats a missing total by substituting Integer.MAX_VALUE. It is also being changed to cover total <= 0. I'll mirror that exactly so both paths report the same near-zero progress for an unknown length, rather than inventing a separate sentinel such as -1 progress.

The raw downloadedBytes and totalBytes are still passed through untouched, so listeners can still detect an unknown length themselves. The import must also switch to ekrwk.download.listener.ProgressListener, matching ProgressRunnable, DownloadManager and DownloadTask, or the types won't line up. A test should feed totalBytes of 0 and -1 and assert the progress is 0 for modest byte counts. A normal case should still give the expected integer percentage.